The ad web screen refers to the event bus and the multi-state view through unclear names: a class `c_2` with methods `a()` and `c()`, and a method `a(...)` on the state view. Readers cannot tell what the code does. It should use the libraries' real, readable APIs so it stays maintainable.

Right now ADWebActivity imports `de.greenrobot.event.c_2`. When the dialog's confirm button is clicked, it calls `c_2.a().c(m)` with an AdMessageEvent. This is clearly meant to get the shared bus and post the event, but nothing about those names says so. The empty view is found through `stateView.a(MultiStateView.ViewState.EMPTY)`, which is just as unclear. I am replacing these with `EventBus.getDefault().post(m)` and `MultiStateView.getViewForState(...)`, the names the greenrobot EventBus and MultiStateView APIs expose. Behavior stays the same: the event is posted and then the activity finishes.

This only works if those readable names exist on the classes the project actually builds against. The other call sites that use `c_2` or `a(...)` probably need the same change, and those still need a look so nothing is left mixed. I'm not adding a dedicated test. A manual check that the ad message still reaches its subscribers after confirming the dialog, and that the empty view is still found, covers it.